PassCardActivity has local variables whose names do not say what they hold. The card-number and password length hints use an array called `a`. The discounted price is a double also called `a`. The lines split from the batch-entry text box are called `roomNo`, though they are card entries and not room numbers. The adapter's `convert` callback calls its string item `stringStringMap`. These names mislead anyone reading or reviewing the screen. Please rename them to say what each value is, and leave the behaviour and the text shown on screen exactly as they are.

Four places in PassCardActivity use local names that hide their meaning. In the length-hint code, `getCardNoExp()` and `getCardPwdExp()` are either split on "," or wrapped in a one-element array, stored in `a`, and turned into text like "（16或19位）" or "（16位）" for `mNoCountTV` and `mPwdCountTV`. In the price calculation, `a` is a double holding money times discount divided by 10000, which is then shown with "¥" in `mAfterTV`. In the batch-entry dialog, the trimmed text from `contentET` is split on "\n" into `roomNo`, and the non-empty elements go into `mPassList`. In the adapter, `convert` gets each string as `stringStringMap`, a name that suggests a map.

Nothing here is broken. The trouble is readability. A reader seeing `roomNo` will wonder where room numbers come from on a card screen. `stringStringMap` suggests a different type, and a reviewer could think the adapter's generic parameter is wrong. The single letter `a` is used for two unrelated things, an array of allowed lengths and a price, so searching the file for it finds nothing useful.

My plan is to rename each variable where it is declared and everywhere it is used in its block. The length arrays become `lengths`, since each element is a permitted length. The double becomes `afterPrice`, to match the `mAfterTV` it fills. The split lines become `lines`, since that is literally what splitting on newlines gives. The adapter parameter becomes `item`. I could push further and pull the repeated card-number and password formatting into one helper, because the two blocks are copies of each other. I am not doing that, because this task is only about names. A helper would change the code structure and deserves its own review. Renaming keeps the change obviously free of behaviour changes.

Scoping needs a check. Each `a` array is declared inside its own if or else branch, so using `lengths` in all four branches causes no redeclaration conflict. The double `afterPrice` is in a different method from the arrays. `lines` is local to the click handler. `item` is a parameter of `convert` in the anonymous subclass, so it would shadow any field called `item` that the body relies on. I still need to confirm that the anonymous `RecyclerCommonAdapter` and the enclosing activity have no member called `item` or `lines` that the body uses. The existing comments stay correct. The note that non-numeric input throws NumberFormatException still holds. So does the note that `mPassList` is filled before the check for more than 50 entries.

Nothing outside these blocks reads these locals, so no other file needs changes. The displayed strings, the split delimiters, the "/ 10000" arithmetic and the `subList(0, 50)` cap all stay as they are.

A test would check that behaviour is unchanged. A card-number expression of "16,19" should show "（16或19位）", and a single value should show "（16位）". Money "100" with discount "9500" should give "¥95.0". Batch text with blank lines in between should fill `mPassList` with only the non-empty lines. The adapter should still bind each string to `m_content_tv`.